The Tawasal contact screen can crash when the committee contact list holds exactly one entry. The guest path reads the second contact, but the current check only makes sure the list is not empty. With fewer than two contacts, the email, phone and message icons should simply be hidden instead of crashing.

Right now the guard on `committeContacts` only checks for non-null and non-empty. That is enough for index 0. The guest branch inside it, though, reads index 1. A list with a single contact passes the guard and then fails on the out-of-bounds read. The existing comment already admits this mismatch. The fix is to tighten the condition to `size() > 1`. Then the guarded block runs only when index 1 exists, and a one-item list falls into the else branch. That branch hides `imageViewEmail`, `imageViewPhone` and `imageViewMessage`, so the click listeners that index the list cannot be reached.

I am tightening the shared guard rather than adding a separate size check just around the guest read. That keeps the claim in the else comment true, since hidden icons are what protect the listeners. It does mean a logged-in user with one contact also loses the icons, which I accept. The comments need rewording to match. A test should pin down that a one-contact list hides all three icons without throwing, and that two contacts still show them.